Subclasses of ProjectLoader2 use different names for the same base-class operations: entering and leaving sections, listing child graphs, selecting a graph, and reporting problems. GraphWriter should use the one agreed naming so every loader reads alike and calls one shared API.

GraphWriter calls enterSection/exitSection around its sections and getGraphs to list the graphs. It calls selectGraph before looking up each graph's path and warn when a write fails. Sibling loaders call the same operations by other names: enterNode/leave, getChildren, childGraphs, error. The base class is being moved to one vocabulary: openSection/closeSection, getChildNodes, applyNode, reportError and showMessage. GraphWriter must follow so it still compiles and matches the others. A caught exception carries a cause, so warn becomes reportError, not showMessage.

This is a pure rename. The control flow stays the same: the try/finally pairing, the order of setting the active graph before getGraphPath, and the message built from messages[1] and messages[2]. I should check that writeGraph's closeSection in the finally block still pairs with an open earlier in that method. A test should confirm that writeAll still visits every child graph, applies each one before resolving its path, and reports a failed write without stopping the loop.